The click handlers refer to the AppCompat alert dialog and its builder by the unclear names androidx.appcompat.app.b_2 and b_2.a_2. They build the dialog through a field named a and a method also named a(). This makes the dialog code hard to read and maintain. The handlers should use the standard AlertDialog and AlertDialog.Builder API names everywhere, and every dialog should behave exactly as it does now.

In ExtraClickHandler, case 21 casts its extra to b_2 and uses it as the PIN dialog to close. The terms case builds a b_2.a_2 with activity.activity and inflates fragment_aboutus into it. It then sets fields on the builder's AlertController.b_2 params reached through builder3.a (n for the view, f and g for the positive text and listener) and shows builder3.a(). The names hide what is going on. I am switching to androidx.appcompat.app.AlertDialog, AlertDialog.Builder, the builder's P params field and create(). The params type stays AlertController.b_2, with the n, f and g assignments unchanged, so only the dialog and builder names move.

This cannot stop at one file. ClickHandler, ClickDispatcher2 and the listener classes DialogDismissClickListener, DialogDismissClickListener2 and DialogActionClickListener all store or cast the same type. Those fields, constructors and casts have to agree, or the casts on extra and payload will fail. ClickDispatcher2 and DialogDismissClickListener2 import b_2 directly, and those imports must change too. The remaining files probably need a look for leftover b_2 uses. A test should check that the terms dialog still shows its WebView with the OK button, and that the PIN and cart dialogs still dismiss as before.